Several names in the SDK's main class are misleading. The SDK key local is spelled `sdKey`, which looks like a typo and doesn't match `getSdkKey`, `setSdkKey` or `mSdkKey`. A local notification builder is called `mBuilder`, although the `m` prefix here marks member fields such as `mManager` and `mAppContext`. Another builder is just `nb`. Readers have to stop and check whether these are fields or typos. The names should be made consistent and descriptive with no change in behaviour. Stored preference keys, log messages and the public method signatures must stay exactly as they are.

This class reads the SDK key in several places: registration, the push-enable toggle, the push-token update, `reportClicks` and `sendTestNotification`. Each time it calls `PAGeneralUtils.getSdkKey` into a local named `sdKey`. Except in the push-token update, if that local is null or empty, it logs "Can't find SDK key. Are you sure it's in your app manifest?" and returns. The same spelling appears as the parameter of `internalInit` and `setSdkKey`. Everything around it uses "sdk": the utility method, the setter, the `mSdkKey` field and the `"SDK_KEY"` preference. So `sdKey` reads like a dropped letter. Someone searching for `sdkKey` would miss all of these spots.

The builder names have a related problem. In the notification-building path, a `PANotificationBuilder` lives only inside one block but is called `mBuilder`. This class uses the `m` prefix for instance state (`mManager`, `mAppContext`, `mSdkKey`), so the name suggests a field that doesn't exist. In `buildDefaultNotification` the builder is `nb`, which says nothing. I'll call both `builder`. Each one is the only builder in its scope, so the short name is clear.

I'm keeping this to local and parameter renames on purpose. I could also touch `getSdkKey`, `setSdkKey` or the `mSdkKey` field, but those already follow the convention I'm aligning to. Entry points such as the public `buildDefaultNotification` and the protected `reportClicks` keep their signatures. Parameter names aren't part of the Java binary interface, so renaming `internalInit(String)` and `setSdkKey(String)` parameters doesn't affect callers. I'm also not going to restructure the duplicated null-or-empty check into a helper. That would be a real change to control flow and doesn't belong in a naming cleanup.

There are a few spots where a rename could go wrong. In the push-token update, `sdKey` is declared `final`, and an anonymous `PASenderListener` follows it. Any use of the variable inside that listener body must be renamed too, or the build breaks. Because the old local name is no longer declared there, the compiler will catch a missed reference; being final has nothing to do with it. In `setSdkKey`, the assignment `this.mSdkKey = sdkKey` still targets the field, because the field and parameter names differ, so no shadowing is introduced. String literals must stay byte-for-byte the same: `"SDK_KEY"`, `"KEY_PUSH_TOKEN"` and `"KEY_PUSH_DISABLED"` are persisted preference names. Changing them would orphan stored values on upgrade. The logged error text stays the same too.

The same kind of tidy-up applies elsewhere in the codebase. In the Outbrain manager, singular recommendation objects carry plural names. In the GCM listener service, `res` and an alias `notificationBundle` of `data` appear. `PATag.getType` and `PATemplate.getFeaturesName` have locals that shadow fields, and `PANotification` has setters whose parameter names don't match their fields. In the GCM listener, removing the alias means the anonymous fallback listener captures `data` directly. That is fine only if `data` is effectively final there, which probably holds but needs a look. Any remaining uses of the old local names in those classes need checking before the build.

Nothing new needs a test, since behaviour shouldn't move. What matters is that the project compiles and the existing tests pass unchanged. Worth confirming: registering with a missing SDK key still logs the error and returns without registering. A present key is still written under `"SDK_KEY"`, and the push token under `"KEY_PUSH_TOKEN"`. `buildDefaultNotification` still picks `buildDefaultNotificationPreOS16` when `PA_AVAILABLE` is false and `buildDefaultNotification` otherwise.